The lobby categories view reports the wrong measured size: it does not come out as the children's total length plus spacing and padding. With no categories at all it also comes out smaller than its padding, because a gap is taken away. It should measure to its real content size.

In onMeasure I work out the parent Size from the child size, then call setMeasuredDimension with parentSize.widthSpec and parentSize.heightSpec. setMeasuredDimension wants plain pixel dimensions. The spec values probably encode a MeasureSpec with mode bits rather than the width and height I computed, so the view reports a bogus size. Passing parentSize.width and parentSize.height gives it the numbers getParentSize actually produced. I do not need to resolve against the incoming specs here to fix this.

The single-axis getParentSize counts n children plus n - 1 gaps. With an empty categories list, n - 1 is -1, so the result is minus one spacing. The padding then gets added to that, leaving a main axis shorter than the padding. Clamping the gap count at zero with maxOf fixes only this case and leaves every non-empty count as before. A test should check the documented example (3 children of 200 with spacing 10 give 620, plus horizontal padding when orientation is 0). It should also check that zero categories measure to exactly the padding.